Stopping read-aloud is inconsistent across the TXT book browser. The different call sites pass their reason for stopping from several unrelated categories: a stop mode, a record type and a menu source. So it is unclear what the stop call actually receives, and it is easy to pass the wrong kind of value. Every caller should state why playback stops using one shared, clearly named set of reasons.

Right now `ttsManager.stop` gets its first argument from three different places. The 90041 and 90042 handler cases and the chapter-jump path use `BID.StopMode.notRecord` and `BID.StopMode.back`. `stopTts()` uses `BID.RecordType.notRecord`. `onExitTTS` uses `BID.Source.menu`. For all of these to compile, the parameter is probably loosely typed or overloaded, and that defeats the point of having enums. Whatever `stop` does with the value, the real meaning is always "why are we stopping": not recorded, going back, or leaving through the menu. I want one enum, `BID.StopReason`, with `notRecord`, `back` and `menu`. The stop signature should take only that type, so the compiler rejects anything else. I'm not adding more overloads, because they would keep the ambiguity. The second boolean argument keeps its current value at each call site.

Other files need the same work. The TTS manager's `stop` signature and any code inside it that branches on the old enums must be updated. `BID` has to define the new enum, and any other callers outside this class have to be migrated. I still need to check whether the old enums are used for other purposes before removing them. A test should confirm that each caller's reason reaches the manager unchanged. In particular, `notRecord` should still skip recording and `back` should still follow the back-navigation path, since these mappings used to come from different enums.